The class that holds the user's session is called AdCounter, yet most of what callers use it for has nothing to do with ads. The login token, the login state, the user's name, phone and picture all come from it. Every login check in the activities reads as if it asks an ad counter. The class should be renamed so its name says it holds session preferences. All callers and the login tests should use the new name. Behaviour must not change: same token, same login checks, same interstitial counter.

Today a single static helper, AdCounter, serves two purposes. PlacesActivity calls getCount and setCount on it to decide when to show an interstitial: the ad is shown once the count reaches 5, and the count is then reset to 0. Everywhere else it is the session store. SplashActivity checks getToken().isEmpty() to choose between the login screen and the main screen. MainActivity, DetailsActivity, DetailsContestActivity and PlacesActivity use isLoggedIn, getUserName and getUserPhone to decide whether to show the first dialog, the second dialog, or carry on. AccountFragment reads the name, phone and picture in onResume. The name reflects only the smallest of these uses, which makes every login guard misleading to read.

I am going with a plain rename to SessionPrefs, keeping every method signature as it is. I am not splitting the ad counter out into its own class. A split would be cleaner in principle, but it would widen the change beyond naming. It would also mean deciding where the count is stored, and it could move its preference key and reset existing users' counts. Keeping getCount and setCount on the renamed class means storage stays exactly where it is. That includes whatever preference keys the class uses, which I don't touch. I should check that it still reads through PrefsHolder the way it does now.

Other things have to change with it. The class file itself is renamed. Every import of unnamed.AdCounter becomes unnamed.SessionPrefs, and every call site is updated. Where classes in the same package, such as AccountFragment, call it without an import, only the call sites change. Other callers probably exist beyond the ones I've listed, possibly in fragments, adapters or dialogs. A project-wide search for AdCounter has to come back empty before I'm done, including in tests.

LoginActivityTest has to follow the rename. Its assertions should keep checking exactly the same things: after a Yemeni number logs in, the stored token matches the member's token on the server. The phone is saved without the country code. isLoggedIn is true for the SMS and verification-service paths. Facebook login stores the token and the name "Facebook User". A visitor gets a non-empty token but isLoggedIn stays false. If these pass unchanged apart from the class name, the rename has preserved behaviour.